When a user joins a push-to-talk channel, the app posts no system notification. Once the app is in the background, nothing tells the user that a channel is still in use. It does not show whether the channel is connected, whether the user is talking, or who else is speaking. There is also no quick way back into the app. The notification hooks in the main service are empty, so nothing is posted or removed. While a channel is in use, the app should keep an ongoing, low-key notification that shows the channel's name and its current state. Tapping it should open the app. The notification should go away when the channel is left.

Today the main service inherits the default, empty implementations of showPTTNotificationInFrontService, showOrUpdatePttNotification and removePttNotification from IMainService. The interface comment even says this app posts none. The push-to-talk code probably already calls these hooks when a channel is joined, its state changes, or it is left, so the calls do nothing. NotificationMgr is where the app posts its system notifications, and it already has a cancelNotification helper that cancelAvayaPickupGroupNotification uses. The new notification belongs there too.

The interface name suggests a foreground service, but this app has no foreground service of its own. So I'll post an ongoing notification with setOngoing and setOnlyAlertOnce, on its own low-importance channel. That way repeated refreshes don't buzz. A single function can both post and refresh, so the "show" and "update" hooks in ZmMainService can both delegate to it. The text comes from CmmPttManager. If hasMicPublic is true, I show the "I'm talking" string. If the current speech has a non-empty speaker name, I show the other-speaking string with that name. If not, the text falls back to connected or not-connected, based on isChannelStartedPublic. The title is the display name of the joined channel bean, or the SDK channel bean if there is no joined one. If neither bean exists, I return without posting anything rather than show an empty notification.

For the edge cases, the notification channel only exists on Android O and later. I'll create it each time, which is harmless. On older versions I skip it. The content intent comes from the package's launch intent, which can be null, so I only set it when one exists. The PendingIntent needs FLAG_IMMUTABLE. Removal reuses cancelNotification with the same notification id.

The test should open the channel page and check that no notification exists yet. After connecting, it should show "Sales floor: Connected". After an OnChannelTalkStart event from "Ann", it should read "Sales floor: Ann is talking". After disconnecting, which sends a leave request, it should be gone. The test setup needs the leave request shadowed, and it should reset the current speech and the other-speaking flag so no state leaks between tests. I'll also update the IMainService comments so they describe what each hook is for.